Several data-binding classes in the app, ItemChangeCheckContextBinding among them, compare variable and field IDs against hard-coded integers such as 16, 24 and 0. Those numbers are only valid for one particular assignment of binding IDs. If that assignment changes, setItem/setPresenter dispatch and change notifications quietly break. These classes should look up the app's generated binding ID constants by name instead, so they stay correct.

Right now setVariable in ItemChangeCheckContextBinding sends variableId 16 to setItem and 24 to setPresenter. setItem calls notifyPropertyChanged(16), the presenter setter calls notifyPropertyChanged(24), and onChangeField treats fieldId 0 as "everything changed." Those integers are supposed to match entries in com.melteza.ylremoteshop.BR, but nothing ties them together. Adding or renaming any bindable property can shift the generated IDs. If that happens, setVariable returns false for the real item/presenter IDs, or the wrong setter gets called, and the compiler gives no warning. ItemSalesRecordContextBinding already uses the fully qualified BR._all in one spot, so the constants clearly exist.

The fix is to import com.melteza.ylremoteshop.BR and replace each literal with BR.item, BR.presenter or BR._all. I'll keep the dirty-flag bit masks (0x1L, 0x40L) as they are, because they are local to the class and not binding IDs. One alternative is to keep the literals and add a comment, but that doesn't stop them drifting. So I'm applying the same replacement across the other item binding classes: plan task top, cobweb, assessment results top, sales record (where I'll simplify the qualified reference), self-inspection top and plan steering detail. That last one also compares against a literal 23, which needs its named equivalent. A good test binds item and presenter through setVariable using the BR constants, checks that it returns true, and checks that the view rebinds when a BR._all change fires.